When a semi-atomic re-apply batch holds two child bills of the same parent, both children lock that parent. The first lock is legitimate, since a re-applied child finds its parent still locked by its own earlier freeze. The second child should be refused, the same way a second freeze of one parent is refused. The error should name the bill that cannot be deducted, so that one parent is never claimed by two children.

Today the deduct path in QTDeductService locks a child's parent with the strong check turned off. The reason is a re-applied child: its parent is still locked by that child's own earlier freeze, so a strong lock would wrongly reject it. The weak lock has a side effect. Within a single batch, a second child of the same parent also gets the parent "locked again" and succeeds, so two children share one parent's deal. The strong check cannot simply return, because it would break the legitimate re-apply. Instead I look at the runtime's pending-store cache: if the parent's deal is waiting to be stored and already in a lock state, then an earlier child of this batch took it, and I return a LOCK_FAIL error for that bill. A parent locked only in storage, from a previous freeze, still goes through the weak lock.

The test needs to pin down both sides. First, a child frozen against USE-applied bill 9001 is re-applied alone, and after flush its deal's srcpid equals the parent deal's id. Second, re-applying that child together with a new sibling throws a KDBizException with code bill_deduct_fail, and the message names VA-9005. That depends on the semi-atomic path turning the LOCK_FAIL response into that exception, which I should confirm.